Several Robolectric test classes each carry their own private copy of the same small helpers: one reads a TextView's text, another follows the activity a screen just started. The copies should be shared in one place so the test classes stay consistent and shorter.

OrdersBackOfficeTest has a private text(Activity, int) that casts findViewById to TextView and returns its text. MenuDiscountsHelpTest has the identical method, plus a private next(...) that reads the next started intent, asserts its class name and builds the activity. TablesTest has the same logic again as started(...). AppHarness already holds shared static helpers such as waitUntil and confirm, and the tests already import them statically. So I'll move text and the started-activity helper there as public statics and delete the private copies.

Because AppHarness is not a test class, I'll have started throw an AssertionError with a message naming both the expected and the actual class, not call assertEquals. MenuDiscountsHelpTest calls become started(...). Its View and ShadowAlertDialog imports look unused, so they go. In this file I only add the static import of text. The existing tests that use these helpers are the check that nothing changed.